The app calls the Calldorado SDK through opaque names such as Calldorado.a, b, d and a_5. They are hard to read and easy to confuse because one overloaded name covers many different actions. EULA handling should call the SDK's descriptive methods, acceptConditions and getAcceptedConditions, across the app.

In this activity, once the user agrees, I put EULA and PRIVACY_POLICY set to true into a map and pass it to Calldorado.a. Then I start PermissionsP2LActivity and finish. isEulaRequired reads the accepted conditions through another overload, Calldorado.a(context). The splash screen reads the same data through Calldorado.b. So one name means both "accept" and "read", and a different letter fetches the same thing elsewhere. I want to switch to acceptConditions and getAcceptedConditions, which say what they do. I am not adding my own wrapper over the short names, because the SDK's own names are clearer and the other call sites are moving to them at the same time.

The logic stays as it is. isEulaRequired still returns true when the map is null, lacks the EULA key or holds false. The Kotlin EulaActivity and the splash screen get the same rename, alongside TAG, search, setSettings, start, setReEngagementField and sendStat elsewhere. The getter's declared return type probably still needs a look, since the splash screen assigns it to a HashMap and this file assigns it to a Map. A test should check that isEulaRequired returns true before acceptance and false after acceptConditions stores EULA as true.